The offset-aware RecyclerView base class refers to RecyclerView's adapter, its layout params and the null-check helper through short, unclear names. No one can tell from the source which framework types and helpers it depends on. Sibling views such as the empty-state and header RecyclerViews have the same problem, which makes the whole group hard to read, review and keep in line with each other. I want these references to use the real RecyclerView and Kotlin runtime names, across this class and the views that extend or mirror it. Runtime behaviour must not change at all.

Today OffsetRecyclerView imports three opaque names for RecyclerView types and a runtime helper. I_2 types the adapter in setAdapter. Q_2 is the class each child's layout params are tested against when offsets are clamped. g_2's e and d do the parameter and expression null checks in the constructor, draw and onRestoreInstanceState. The logic around them reads clearly: offsetBounds, the clip in draw, the observer moved between adapters. But the types it talks to tell the reader nothing, and that slows every review.

From how they are used, I read I_2 as RecyclerView.Adapter, because it has observer register and unregister calls and is what getAdapter returns. I read Q_2 as RecyclerView.LayoutParams, because it is what a child's ViewGroup.LayoutParams gets cast to and it carries the view holder in its a field. The e and d calls match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and they take the same argument strings ("context", "canvas", "state", "obtainStyledAttributes(...)"). HeaderRecyclerView2 already imports an Intrinsics from h6 for the same calls, which backs up that reading. Still, I should confirm each mapping resolves to the same class before I rely on it.

I'm switching to the real names and not adding local aliases or wrapper methods. An alias only moves the puzzle somewhere else. Using RecyclerView.Adapter and RecyclerView.LayoutParams as nested types through a single androidx.recyclerview.widget.RecyclerView import keeps the import list short. The member calls on these objects stay exactly as they are: o, l, a.q(), a.j(). Renaming those is a separate job with a wider reach. For the same reason, Y_2, the adapter data observer type, stays as it is in this pass, and I'll leave it for a follow-up.

The main risk is the setAdapter override. The @Override annotation forces the new parameter type to match what RecyclerViewNap declares, so if my reading of I_2 is wrong, compilation fails rather than the code silently overloading. The instanceof check in the layout pass is quieter. If RecyclerView.LayoutParams were not the same class as Q_2, the cast would fall to null and offset clamping would be skipped without any error. I need to check that one explicitly. The same-adapter early return and the order of unregister, super.setAdapter, register must stay exactly as they are.

Other classes have to move along with this one. EmptyRecyclerView, EmptyClipToPaddingRecyclerView and EmptyHeaderRecyclerView each override setAdapter with the same adapter type and use it in updateEmptyState. HeaderRecyclerView2 extends this class and uses view holder and layout manager helpers through similar names. OffsetEdgeEffectFactory extends the edge-effect factory type and uses the same null-check helper. All of them should switch in the same change so the signatures agree. I also need to search the rest of the project for the leftover I_2, Q_2 and g_2 imports.

Because nothing should change at runtime, a compile check does most of the proving. Beyond that, a test should check four things. Swapping adapters moves the observer so only the current adapter reports changes. Setting the same adapter again is a no-op. A child whose holder is at position 0 still gets its offset clamped against the bounds. Restoring an OffsetSavedState, or a foreign state, behaves as before. Passing a null context or canvas should still throw from the null checks with the same parameter names.